The calorie goal result screen's constructor and command handler are hard to read. The constructor copies its own parameter into a second local and `this` into another local, then does all its work through those copies. The command handler copies `this.input` into a throwaway local just to compare one command. Several other screens have the same redundant locals. I'd like this code cleaned up so it refers directly to the parameter, the field and the instance. What the user sees must not change at all: the same labels, the same fallback when input won't parse, and the same Back behaviour.

The result screen's constructor receives a CalorieGoalScreen, stores it in `input`, and then at once makes two aliases. `calorieGoalScreen2` is a copy of the parameter and `resultScreen2` is a copy of `this`. From then on, every step goes through those aliases: setting `tabIndex` to -1, reading the three text fields, appending the header label, the item group and the long note, adding the input screen's `backCommand`, and registering itself as command listener. In `commandAction`, `this.input` is copied into a local named `calorieGoalScreen` before it is compared to `menuCommand`. None of these locals is ever reassigned, so each is a pure alias and adds only noise.

The need is readability. A reader has to confirm that `resultScreen2` really is `this` and that `calorieGoalScreen2` really is the parameter before trusting anything below them. The names also suggest that a second screen is involved when there isn't one. The other screens show the same pattern in several forms. OnlineSearchScreen, ReferenceMenu and MoreMenu put a constant into a `byte menuId` local and alias `this` just to set `super.tabIndex`. ExpandableGroup aliases `this` as `treescreen` inside `onAction`. DailyNeedForm keeps an unused `screen` alias and temporary `value` strings. AddFoodScreen splits expressions through assignment-in-expression temporaries and keeps two unused `DateField2` locals. ProductEditScreen holds `getFoodRef()` in a local just to read `name`. I'll clean these up alongside, because one pass keeps the style consistent across the codebase.

In this file I'll use `this` and the constructor parameter directly. I considered reading `this.input` in the constructor instead of the parameter, since both now refer to the same object. I'll keep the parameter because it says plainly where the values come from at construction time. In `commandAction` the field is the only option, so I'll compare against `this.input.backCommand` inline. I won't restructure the try block or the nullable `dateText` sentinel. The existing comments depend on `dateText` being assigned last, so that a non-null value means every other value was set. Changing that would be a behaviour-level edit, not a cleanup.

Since each alias points at the same object as its replacement, I have to make sure evaluation order and side effects stay the same. The field reads still happen in the same order inside the try, so a parse failure on any of them still leaves `dateText` null, and only the Back command is added. The `backCommand` object added to this screen is still the input screen's own instance. That matters because `commandAction` matches by identity with `!=`, and reusing the same object keeps that match working. In AddFoodScreen I need to double-check that `this.dateField.date` is read the same way in both branches of the conditional, and that each nutrient getter is still called exactly twice.

Beyond the files already listed, there is nothing else to change. No signatures move, no fields are added or removed, and callers construct the screen exactly as before. Other screens may carry the same alias pattern and are probably worth a scan afterwards, but that doesn't block this.

A test should pin down the two constructor paths. With valid inputs, including comma decimals such as "70,5", the screen should show the header, the three-row item group and the note, plus Back. With an unparseable field it should show only Back. Firing the input screen's `backCommand` at the result screen should call `navigator.requestReturn` with the screen. Any other command should return without navigating. `tabIndex` should be -1 in both cases.